Recording and browsing tracks has several faults. Leaving the map and coming back stacks a second copy of every map layer, and the track picked for display vanishes and cannot be brought back by choosing it again. Fixes that move due north or due east are thrown away, so the recorded track loses points. When fixes arrive in quick succession, their writes overlap and interfere, and points can be lost. Query results and database handles are left open after reading, listing or exporting tracks. Returning to the map should show each layer once and keep the shown track. Every distinct fix should be stored, even under rapid updates.

The start path fetches the MapView from the activity and then adds its layers. These are the old-track overlay, a folder overlay for the current track, and the rest. The view outlives a stop, but nothing removes what the previous start added. So each stop and start leaves one more copy of every layer. The path also replaces oldTrack with a fresh, empty TrackOverlay. Showing a track whose name is already the shown one is ignored, so the user cannot get the track back by picking it again.

I will clear the view's overlays before anything is added, so each start rebuilds the full set once. I will create oldTrack only when it is still null, so the same instance, with its segments, goes back onto the map. Another option is to track which overlays have already been added and skip them. That is fiddlier than clearing and re-adding, and the other layers are rebuilt from scratch anyway. A test should take the overlay count after the first start, run pause, stop, restart, start and resume, and check that the count is unchanged.

AddTrackPoint drops a fix when either its latitude or its longitude equals the last stored one. The comment above it admits this skips movement along an exact coordinate. The intended rule is a duplicate check, so the condition should require both values to match. One edge case remains. The starting oldPoint is (0,0,0), so the first fix is now dropped only if it lies exactly at zero latitude and zero longitude. Before, it was dropped if it was on the equator or the prime meridian.

Each accepted point is written on its own thread. That thread calls getWritableDatabase before taking mLock, and the lock is taken inside the try. The helper probably hands out one shared database, so one writer can close it while another thread is still using it. The comment on run also notes that unlock can run on a lock the thread never acquired. I will take mLock first and only then open the database, so the open, the work and the close all happen while one writer holds the lock. The finally still needs a look to confirm it closes the database before it unlocks. If getWritableDatabase throws, the lock is still never released, and I will check whether that case needs its own handling. The test of the live track should feed fixes about 200 ms apart so the writer threads overlap. It should wait until the live line holds every fix and then expect all three rows. It should order rows by latitude, because the write order is no longer fixed.

Several readers leave cursors open: the query that draws the current track, the one that fills oldTrack's segments, the one that lists tracks, and the one behind the GPX export. Each gets a close once its loop is done. The export's finally only unlocks, so it also needs to close the database there, as the list method already does.

Other files change alongside this one. In GoogleFunctions, the pixel-to-meters step loses the abs that turned southern positions into northern ones. Its test should round-trip a southern point and get back negative latitude. TrackRow's hide timer cancels itself once it has fired. Neither touches this file.